The entity model type now comes from more than one package: `net.privoria.core.model.EntityModel` and `net.privoria.app.model.EntityModel`. The message collector should refer to the single shared entity model type that the rest of the code is moving to. Then the form model it gets for each node matches the model type used elsewhere.

Right now the message collector imports `net.privoria.core.model.EntityModel`. For each node it stores the result of `AbstractForm.getModel(node)` in a local of that type. It then reads the binder through `getContext().getBinder()`. Other classes, such as the grouping, statistics, cascade and related-node code, now use the fully qualified `net.privoria.model.Entity` in place of the older `EntityModel` types. So `getModel` probably returns that type now, and the old import and local type would no longer match.

I will retype the local as `net.privoria.model.Entity` and drop the `EntityModel` import. I will write the full name rather than import it, as the sibling classes do. That avoids a clash with the chart `Entity` type used for records. Nothing else in the method should need to change, as long as the new model type still offers `getContext()` and a context with `getBinder()`. I still need to check that. A compile of this class is the main proof. A test that collects messages from a visible node with fields should show the binder is still reached.